Several paged screens around points and messages misbehave when the server fails or answers with nothing. If the next page of the points centre goods list or of a notice list fails to load, the list the user already has should stay, and the following attempt should ask for that same page again rather than skip ahead. The two points-detail tabs (获取记录 and 消费记录) should cope with an empty reply and with a failure: show the error and stop the refresh spinner. On the sign-in calendar, a recycled day row must not keep showing another day's signed state.

The paging and points-detail failures are all in how screens react to a bad or empty reply. The points centre and the notice list page through results by a `current` parameter. After a failed next-page load, the expected behaviour is that the first page of ten rows stays on screen and a second pull asks for page 2 again. My guess is that the page counter currently moves forward before the reply arrives, or that the list gets reset on error, so a retry would ask for a later page or empty the view. The fix belongs in the failure path. The page number should only advance once a page really arrives, and the adapter data should be left as it is when a load fails.

The points-detail screen has two tabs backed by `pointGetRecord` and `pointConsumeRecord`, and both refresh through `swipe_layout_active`. There are two edge cases. The first is a reply whose route returns nothing, which probably reaches the client as missing data and may trip an unchecked dereference. The second is an outright failure, after which the spinner has to be switched off. I want one loop that covers both tabs, so the second tab can't lag behind the first. It should first do an empty refresh, then a failing one, and then assert that the toast "失败" appeared and that `isRefreshing()` is false.

For the sign-in calendar, the likely cause is a bind method that sets "已签到" when a day is signed but never writes the unsigned text in the other case. A recycled holder then keeps the previous day's label. The clean fix is for the bind to set both branches on every call, rather than rely on the layout default. To pin this down I create a holder from `recycler_clock`'s adapter and bind it first to today, which the test has just signed. Then I bind the same holder to a different day and check that `tv_iclock` reads "未签到". Today is the first of the month when `getDayOfMonth() - 1` is zero, and in that case the other day has to be index 1, not 0.

Beyond the adapter and presenter code for these screens, the notice list has the same paging issue, so it gets a matching test in MessagesTest. The tests stub routes with `server.on` and throw `ShopServer.Fail`, so I need imports for `SwipeRefreshLayout` and for the list types. Those tests should fix the exact sequence of requested pages, the row count kept after a failure, the toast text, and the final refreshing state.